Confirming a child's camp selection and later changing it has no test, and these paths decide what a family is booked into and what they pay for. When a parent confirms a camp for a child, each chosen day has to be confirmed in date order. The child's ongoing camp participation has to be reused, or created when there is none. Every confirmed participation and any clip cards used have to be linked to it. When the selection is narrowed, the child's upcoming participations in the dropped days have to be cancelled and reported. This behaviour needs a test so it cannot regress quietly.

The existing tests for the booking program participation service cover repricing, a course's privilege status, existing subscriptions, confirmation and renewal. Nothing covers the camp side, so confirmParticipantToCamp and changeCampParticipations have no tests. The service also appears to be gaining work around recurring participations and subscriptions. It now pulls in RecurringParticipationService, RecurringParticipation and SubscriptionService. That makes this a good moment to pin its observable behaviour down.

As I read the intent, confirming a camp for a participant with an owner paying works in five steps. It first asks RecurringParticipationService for the participant's existing recurring participation in the program. If there is none, it creates one. It then walks the selected bookings in start order and calls ParticipationManagementService.confirmTentativeOrCreateParticipation with the booking key, the owner and the participant. Each resulting participation is stamped with the recurring participation key. Finally, the clip cards passed in are tied to that same key. Changing the selection compares the participant's active participations in the camp with the new set of booking keys. It cancels the ones left out that still lie ahead and returns their participation keys.

I'll keep this as a unit test in the existing test class rather than something heavier. The class already builds collaborators from dynamic proxies, so I'll follow that pattern and inject the collaborators by reflection into the private fields. Those fields are bookingEntityService, bookingProgramEntityService, recurringParticipationService, participationManagementService and participationEntityService. The calls the service makes to the recurring participation service and the participation management service, and any other call on a participation, are recorded into one shared list. The assertion can then check order as well as presence. The Participation proxies answer state, booking, interval, participation key and an empty recurring participation key. Any other call is logged with its booking id, which captures setRecurringParticipationKey without my having to guess its argument shape. The Clipcard proxy records its first argument, so the test can check it receives the new recurring participation key, 55.

There are a few edge cases to handle. The booking entity service returns Tuesday before Monday on purpose. Confirmation should still come out Monday first, which proves the service sorts by start time rather than trusting the query order. The bookings start a day or more after the current time, so they count as participations still to come, and the change step actually cancels rather than skipping past days. The service probably resolves the center's time zone for dates, so I install a Global scope holding center 100 with UTC. I flush it in a finally block so it cannot leak into other tests. The program is given center 100 and a start date so any date logic has something to work on. For the change step, findActiveByBookingAndPerson picks the participation by booking id. The list lookup returns both Monday and Tuesday as booked.

The test needs imports for the camp selection DTO, the participation state, key and cancellation reason, the recurring participation key and service, the scope classes, Clipcard and Map. I'll also widen the class Javadoc so it mentions a camp selection's confirmation and change.

The assertions should fix the exact call sequence on a full selection. That sequence is the lookup, then the creation, then confirm and set key for booking 1, then confirm and set key for booking 2. The clip card must be tied exactly once, to 55. After clearing the log, changing to a selection of only booking 1 has to return ParticipationKey.of(100, 2). Its first recorded action has to be cancelling booking 2's participation.